The video tests only cover opening a notice's live from the discover tab's video live app and playing it. Nothing checks what happens afterwards: once a user has watched a video, the home tab's common-use section should list it, its arrow should open the full common-use video list, and picking the video there should play it again. That path is a real user journey and can break without any test noticing. Add coverage for it, reusing the existing way of reaching the player rather than copying those steps.

Right now the existing live-video test does everything inline. It logs in with an org, publishes a video notice, looks up the first notice's org_notice_board_id, opens the "视频直播" app from the discover tab, and takes the WebUrlDetailActivity it lands on. Then it drives the page's JS bridge by hand. It triggers shouldOverrideUrlLoading with the wvjbscheme queue URL and feeds the evaluated-JavaScript callback a quoted handleGotoVideoLive message carrying the notice id. It opens VideoPlayingActivity, and only then checks the title, accepts the mobile-data dialog, taps the video view and waits for the play/pause control to show "■".

The new scenario needs to reach the player the same way: watch a video once so it counts as commonly used. Copying the bridge dance into a second test would be brittle. So I'll pull everything from opening the app up to opening VideoPlayingActivity into a private static helper, live(home, id), that returns the player controller. The existing test then calls live(home, id) and keeps its own assertions: title, data dialog, touch, and the wait for "■". Its behaviour doesn't change. The helper deliberately stops at opening the player. The mobile-data dialog and playback are specific to the first test, and the new one doesn't need playback to register the video as watched. Whether merely opening the player records it as common use is an assumption worth confirming when the test runs.

For the new test I use a fresh phone, 13526000061, and a different org, "电影社", with the notice "经典老片", so it doesn't collide with the other test's data. After the player shows the title, I press back on the player and drive its lifecycle to destroyed with pause, stop and destroy. Then I restart and resume home, so the home screen refreshes as it would for a user returning to it. If home didn't resume, the common-use section probably wouldn't reload and the test would fail for the wrong reason.

On the home tab (index 0) I find the view showing "经典老片" inside view_pager. I then walk up its parents until I reach a CommonUseVideoView, so the arrow I tap belongs to that section and not some other widget. That walk assumes the title really sits under a CommonUseVideoView. If it didn't, the loop would run off the root and throw on a null parent. That is acceptable for a test: it fails loudly rather than passing wrongly.

Tapping commvideo_view_arrow should start CommonUseVideoActivity, which I open from home. I find "经典老片" there and tap it, then expect another VideoPlayingActivity opened from the list and check it shows the title. I need the android.view.View import for the parent walk. CommonUseVideoActivity is referenced by simple name, so I still need to check that it is importable under that name.

What the test should pin down is the whole chain. Watching a video puts it in the home tab's common-use section. The arrow opens the list. The list entry opens the player for the same video again. The first test's playback assertions stay as they were.